In the card, shop and card-order information screens, the date read from the DLB20160308 preference is handled under names like shopName and agentId, and shown through setShopName or setAgentText. These names are misleading because the value is a date. Rename them so the code reads truthfully.

In CardInformationActivity, dateTime is already read from PrefsUtils under "DLB20160308" with an empty-string fallback. It is then passed to setShopName, which only puts it into the tv_sj TextView. The comment above it even admits it "is also shown as the title text through setShopName". Nothing about a shop is involved, so the helper's name misleads anyone reading onCreate. The sibling activities have the same problem: ShopInformationActivity keeps the date in a field called shopName, and CardOrderInformationActivity calls it agentId and shows it via setAgentText.

I'll rename the helper to setDateText in all three places and rename the fields to dateTime so they match the query-parameter comments, which already call position 0 dateTime. This is a pure rename. The preference key, the fallback, the tv_sj target and the order of queryParams stay exactly as they are. I also need to update the comment that names the old method. There is no behaviour to test beyond confirming that the project compiles and the same text still appears in tv_sj.